The navigation-direction interface t_2 exposes its destination and arguments through the opaque methods a() and b(), which makes every direction class hard to read and use. Callers and implementers should get the action id and argument bundle under descriptive names instead.

Every direction class implementing t_2 overrides a() to return an action id and b() to build a fresh Bundle. In IncidentActionFactory, FlagAction returns 2131362722 and puts a boolean under a fixed key, and the date-range action returns 2131362688 and stores each DateTime as Parcelable or Serializable. The names a and b say nothing about meaning. I am turning both into properties on t_2, actionId and arguments, so each implementation overrides the property directly.

For arguments I use a get() accessor rather than a backing field, so each read still builds a new Bundle and callers never share one. Here actionId also stays a getter returning the literal. In the other direction classes the private actionId field becomes the override, and the forwarding a() goes away. Every t_2 implementer and every caller of a() or b() has to move to the new names, probably including some files I have not gone through yet. A test should check that actionId still returns the same id, and that reading arguments twice gives two separate Bundles with the same contents.